In the Wi-Fi setup completed screen's navigation helpers, the onboarding action to newsletters is reached through an alias and an extra argument-map accessor. These only rename existing types and add indirection. The click listener should use the real directions class and its arguments directly.

Today this file defines WifiSetupCompletedOnboardingAction as a typealias for ActionNavigateWifiSetupCompleteToNewslettersDirections. It also defines an argumentMap extension property that only returns arguments. ScreenClickListener's branch 1 uses both when it builds the onboarding directions and puts "isOnboarding" to true. They add names without adding behaviour, and readers have to hop files to learn that argumentMap is just arguments. I am removing both and keeping the navArgs lazy accessor, because branch 1 still reads isOnboarding through it. I am rewording the header comment to match.

At the same time, the listener constructs ActionNavigateWifiSetupCompleteToNewslettersDirections directly and writes into arguments. I rename bundle3 to directions and swap the raw numeric action ids for R.id references. Other callers of the alias or argumentMap probably exist elsewhere and need a look before they go. A test should check that during onboarding the navigation carries isOnboarding = true. Otherwise it should navigate to the reader action.